The internal-server error handler still works in terms of an `OperationRequest` and a custom `GraphQlError`. The rest of the network layer now passes Apollo's `ApolloResponse` to error handlers. The handler should accept that response directly and still throw `InternalServerException` carrying the first GraphQL error's message.

Today `InternalServerErrorHandler.onError` casts its argument to `OperationRequest` and hands it to `handleError`. That method asks `GraphQlResponseUtils.getFirstError` for a `GraphQlError` and always throws `InternalServerException` with that error's message, or null when there is none. The `ApiErrorHandler` interface is generic over the response type and documents that it receives a GraphQL response. So the argument that actually reaches `onError` is probably an `ApolloResponse`, and casting it to `OperationRequest` would fail.

I'll switch the cast and the parameter of `handleError` to `ApolloResponse`, and type the first error as Apollo's `Error`. I'll keep its `getMessage()` call and the null fallback as they are. The catch-and-rethrow block stays unchanged. `GraphQlResponseUtils.getFirstError` probably needs an overload that takes `ApolloResponse` and returns `Error`, and I still need to check that. A test should confirm two cases: a response with errors throws `InternalServerException` with the first error's message, and a response without errors throws it with a null message.